Public keys pasted in PEM form often end with a trailing newline. Today `InPutTextUtils.pretreatmentPublicKey` returns the wrong body for such input: it keeps the END marker line in the result. A trailing newline should give the same bare key body as input without one.

`pretreatmentPublicKey` takes the text between the first and the last "\n" and trims it. With "-----BEGIN PUBLIC KEY-----\nQUJD\nREVG\n-----END PUBLIC KEY-----", the last newline sits just before the END marker, so the method returns "QUJD\nREVG". With one more trailing "\n", `lastIndexOf` finds that final character instead. The substring then takes in "-----END PUBLIC KEY-----" as well. A leading newline before the BEGIN line causes the same kind of problem at the other end.

The smallest fix is to trim `publicKey` before the two index lookups. Outer whitespace then never counts as a line break, and the slicing logic stays the same. I prefer this over matching the BEGIN and END markers, because the method works by position only and doesn't depend on the header text. The trim goes inside the existing try. A null input then probably lands in the same error handling as before, but I should check what the catch does. Input with no line breaks must still end in a NullPointerException carrying `SDKCodeType.SDK_ERROE`'s description. I'll add a test case with a trailing newline that expects "QUJD\nREVG", next to the existing ones.